The news list's item click handler still uses the old fragment field names for the source label, the account used for read tracking, and the two open callbacks. The fragment's members have been renamed, so the handler no longer lines up with it. Tapping a news item should again record it as read for the current account and open its content.

Right now InfoItemClickListener builds a Bundle with the title, time, source and index. It reads the source from fragment.clickPending. It gets the account from fragment.loader.session.accountId so it can create the per-account ReadIdDbHelper table and insert the read id. Then it calls fragment.callback, or fragment.defaultCallback if that is null. The fragment now exposes keyword, dataManager.getAccountId(), callback2 and scrollListener in their place. InfoListAdapter is moving to fragment.items and dataManager.getAccountId() the same way. So I am repointing the listener to those members and keeping its behaviour the same.

The priority stays as it is: the caller-supplied callback2 wins when it is non-null, and otherwise the fragment's default opener runs. createTable still runs before insertReadId. The name scrollListener for the default opener is unclear to me. I should confirm that it actually implements openNewsContent and is never null. A test should check two things. First, a click marks the index as read under the account from getAccountId(), which the adapter then colours as read. Second, the right callback receives the bundle, with keyword as newsSource.